When the requirements editor runs on the database, closing the main window or opening a project from files can fail with a ClassCastException. The recent-projects and requirement-type-list objects may not be the file-based kinds. The editor should skip the file-only steps for them instead of crashing.

On close, the recent-projects check calls getClass().isInstance(new MRecentProjectsO(0)). That builds a throwaway object only to test the type, and it tests the wrong way round. It asks whether an MRecentProjectsO fits the runtime class of whatever getRecentProjects() returns. If that object's class is a superclass of MRecentProjectsO, the test passes and the cast to MRecentProjectsO then fails. If getRecentProjects() returns null, calling getClass() throws. A plain instanceof MRecentProjectsO asks the right question, is false for null, and creates nothing.

In the open-project path, MFabX.createReqTypeList() probably yields a non-file list when the database factory is active. The unconditional cast to MReqTypeListO before load(rnd.getTypesFile()) then throws. I guard that cast with instanceof so only the file-based list loads the types file, and fillTypeComboBox() still runs either way. A test should start the frame on a test connection, close it and open a project without an exception. It should also check that the file-based setup still saves recent projects and loads types.